In the customer-service area of mail, on the account-cancellation FAQ form, tapping the agreement's title next to the consent checkbox should open the cancellation agreement over the form. At the moment the form does not draw that agreement's own page. It draws a different agreement view, so the player sees the wrong content or layout. Once the agreement is closed, the form's consent checkbox must respond to taps again, toggling on and off as before. A regression test should cover opening, drawing, closing and re-checking.

When IsShowProtocol is set, MessageManage's draw path calls ProtocolDialog.draw(). As I read it, draw is the login's agreement guide, not the agreement's own page. The agreement's page is what pollMode actually runs, and drawByMode is what renders it. So input follows one page while the screen shows another. The fix is to call ProtocolDialog.drawByMode() in that branch, with a short comment on why. I considered changing ProtocolDialog.draw itself. That would probably break the login flow, which relies on draw being the guide, so switching the call site is the narrower fix.

The test walks the real flow. It enters mail05, opens the fourth entry, and picks customer service and then the sixth main option. It then finds the "di_账号注销申请" FAQ by its title's index in faq_title. The agreement title's tap point has to be computed the same way the form lays it out. Vertically that is the content box bottom minus UtilAPI.getButtonHeight(12) minus 13. Horizontally it is the content left plus 25, plus the checkbox resource width (8551) plus 5, plus the width of the "di_请仔细阅读并勾选同意" sentence plus 5. If the layout code uses different offsets, the test misses its target, so I need to check those numbers against the drawing code.

After the tap, ProtocolDialog.pageStep should be 1. To pin the drawing, I read a pixel just inside frameRect, redraw with drawByMode alone, and expect the same pixel. That shows the composite drawn over the form matches the page on its own. Then I tap inside webBtnRect to close it. Two taps on the checkbox should set agreeChecked true and then false. That proves the dialog gives input back and does not swallow presses after closing. The test needs BasePaint, BaseRes and assertFalse imports.